Server-supplied HTML pages such as the rights intro, about page, gold-coin tabs and consultation intro are rendered without a base URL. Relative image paths in that content therefore cannot resolve and the images fail to show. The pages should load with a base URL so relative images display correctly.

The app now renders server HTML into WebViews with plain loadData, which has no base URL. The HTML the server sends probably contains relative image paths, and with no base those paths lead nowhere. Rather than rewriting the image URLs inside the HTML, I'll switch the rendering to loadDataWithBaseURL with Config1.PIC_IP as the base. That is simpler and also covers any other relative links the content may hold.

The tests in this file check shadowOf(intro).getLastLoadData(), which will stay null once the rendering calls loadDataWithBaseURL, so they must read getLastLoadDataWithBaseURL() instead. The same applies to the intro checks in the other test classes. In the rights test the idle condition also waits on that value, together with the list having three children, and then checks that the data contains "维权服务". A shared helper elsewhere should also assert that baseUrl equals Config1.PIC_IP, which pins down the fix itself.